In the ShopActivity view binding class, the fields that hold the clickable views are named with opaque hex numbers such as view7f0a0355, view7f0a037d and view7f0a037e. Nothing in the name tells a reader which view each field holds. You have to trace it back to the findRequiredView call above it to learn that it is the select-all checkbox, the left header area or the settle button. The other binding classes are getting the same cleanup, and this one should match them. Each stored view should carry a name that says what it is. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up ivSelectAll, ll_left and btnSettle and casts each one into the matching target field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() goes back through those private fields, sets each listener to null and clears the reference, so the views stop holding the anonymous classes that point at the activity. The mechanism is sound. The only problem is that the fields are called view7f0a0355, view7f0a037d and view7f0a037e, names that read like raw resource id values. Anyone checking that unbind releases the right views has to match every number back to its lookup by hand.

I will rename the three fields to viewIvSelectAll, viewLlLeft and viewBtnSettle. That is the view prefix plus the target field name each one mirrors. It follows the scheme being applied in FilterActivity_ViewBinding, SearchGoodResultActivity_ViewBinding and HomeFragment_ViewBinding, and in the first two ll_left likewise becomes viewLlLeft. I could instead drop the private fields and have unbind() detach listeners through target.ivSelectAll and the like. I won't, because unbind() probably clears the target's fields as well, and the separate references keep listener removal independent of that. Removing them would change behaviour rather than just readability.

The fields are private, so nothing outside the class can refer to them. Each is written once in the constructor and read in unbind(), so every use has to be renamed together: the declaration, the assignment after castView, and the setOnClickListener(null) and null assignment in unbind(). If any occurrence is left behind, the class does not compile, and that is the main check. The existing comments about keeping the view for unbind and about debouncing still apply as written. The R.id references, the error-message strings in findRequiredView and the order of the lookups stay unchanged.

For a test, the build passing proves that no reference was missed. Beyond that, a binding test should check three things. After construction, tapping each of the three views still reaches onViewClicked once. After unbind(), none of the views still has a click listener attached. A second unbind() still fails the same way it does now, since I am not touching that path.